On the "Check earbud placement" flow, the music introduction screen should move on by itself once its delay has passed since it was shown. Today it misbehaves. After the system back key, the pending timer still fires and pushes the user forward from Step 3. After leaving the app and returning, it can advance too early or twice. It should advance exactly once, a full delay after the latest showing, and never after back.

Right now PlacementCheckMusicIntroductionViewModel posts its advance on a fresh Handler(Looper.getMainLooper()) each time startIntroductionDelay runs, so nothing can cancel it. start() clears backwardsNavigationRequested and schedules a new timer. After a pause and stop, the old runnable is still queued alongside the new one, so the screen leaves before the user has had the full delay since returning, and onNextButtonClick can run twice. Only the on-screen back button sets the flag. The system back key goes through backPressed and leaves it false, so the timer still advances.

I'll keep one handler in a field, clear its callbacks in stop(), and override backPressed to set the flag before delegating. Relying on the flag alone can't cover leave-and-return, because start() resets it. The test needs a way to pause, stop, restart and resume the front activity, so AppHost gets leaveAndReturn. The test should pin three things. After back and 2.5 seconds the app is still on Step 3. After 1.5 seconds away and one second back, the introduction is still in front. The side screen then shows "Playing music in the left earbud" with no reported problems.